Several test classes keep their own copies of the same helpers. One buys year-card type 2 through CardApi and waits for the callback: MyCardActivityTest does this inline, and PasswordTest has a private method for it. Each list test also waits out the two-second pull delay by idling the main looper itself. The copies are drifting apart, for example in what failure string they return. I want one shared way to buy a card and one to wait after a pull, so the tests read alike and change in one place.

In MyCardActivityTest, boughtCard fills a one-element String array from an anonymous CardApi.OperationCallback. It stores the raw failure msg and "nonet" on onFinish, waits with TestSupport.waitFor, and checks for "ok". PasswordTest does the same buy in a private buyCard, but it maps failure to "fail". Separately, the pull-to-refresh test here idles the main looper for Duration.ofSeconds(2). MyOrderListTest does the same wait, and ClassifySecondActivityTest and CartScreens use Duration.ofMillis(2000). The steps are identical each time, and only the wording and the failure handling vary.

I'm moving the buy into TestSupport as a public buyCard(payPassword) that returns "ok", "fail" or "nonet", taken from PasswordTest's version. It lives in TestSupport because it is driven by the server and the login, the way login is. The pull wait goes into Ui as afterPull, because Ui already holds the screen-driving helpers the list tests import. Making PasswordTest's private buyCard public in place would tie unrelated tests to that class, so I don't. I also don't keep CartScreens' copy, because the cart package is not the only user.

boughtCard only asserts "ok", so giving up the raw failure message costs nothing but diagnostics. In this file, the Looper, Duration, Md5Util and RuntimeEnvironment imports become unused and should go. I still need to check that no other cart test calls CartScreens.afterPull or CartScreens.row before I delete them. Behaviour should stay the same: the sent-card tab still shows 13900000000 after the pull, and the PasswordTest pay-password flow still gives "fail" for the old password and "ok" for the new one.